On the screen for creating an announcement, the publisher field depends on the user info finishing loading. If the user commits, or picks recipients, before that happens, the announcement is sent with no publisher, and a null entry ends up at the end of the recipient list. Before loading completes, the signed-in user should count as publisher, and no empty recipient should be added.

Right now the commit click builds a BulidAnnouncementModle from promulgator?.userId. Since promulgator is null until the user info arrives, an early commit sends a null publisher id. The recipient picker result handler has a related problem. It filters out anyone whose userId matches promulgator?.userId, which compares against null while nothing has loaded. It then calls addUserList?.add(promulgator) without a check, so a null entry lands at the tail. An existing comment already notes that a null entry in addUserList turns into a null id in the map over userId. So an early pick pollutes both the request body and the list the adapter is rebuilt from.

The smallest fix that fits is to fall back to BaseParameters.userId for the publisher id at commit time. That value is already the signed-in user's, and companyId comes from the same source. In the picker handler I only append the publisher when it is non-null. I'm not making a placeholder user object or turning off the buttons until loading finishes, because both are more invasive. When nothing has loaded, the publisher simply isn't appended, and the comment there should say that the append happens once loaded.

Tests should check three things. A commit before loading sends BaseParameters.userId as the publisher. A pick before loading leaves no null at the end of addUserList. After loading, the publisher still appears exactly once, at the end.